The QR-code login screen no longer matches the view contract it implements. That contract's callbacks now use different, more generic method names, and it no longer declares the expired-code and scan-success callbacks. As a result, the screen's overrides point at methods that don't exist, and the build fails. The screen should implement the contract as it now stands, with its visible behaviour kept exactly as before. That covers the error states, the retry mask, the password-dialog fallback, QR display, login success handling and URL forwarding. The QR login flow needs to keep working after the contract change.

Right now `LoginByQRActivity` overrides eight methods of its view interface:

- `showQrCodeExpired`
- `showLoginFailed(int)`
- `showGetQrCodeFailed`
- `showScanSuccess`
- `showLoginByPwdDialog`
- `showQrCode`
- `onLoginSuccess(HnAccount, Bundle)`
- `setQrCodeUrl(String)`

The interface has been reshaped, and the descriptive names are gone. Each override that names a missing method is now a compile error. This looks like the same contract cleanup that is turning the register screens' callbacks into `requestPhoneAuthCodeSuccess` and `requestPhoneAuthCodeFailed`.

The mapping I apply, keeping each method body unchanged:

- `showLoginFailed` becomes `onStatus(int)`.
- `showGetQrCodeFailed` becomes `onClose`.
- `showLoginByPwdDialog` becomes `onRetry`.
- `showQrCode` becomes `onFinish`.
- `onLoginSuccess` becomes `onAccountResult`.
- `setQrCodeUrl` becomes `onError(String url)`.

Several of the new names don't describe what the bodies do. The clearest case is `onError`, which just hands the URL to `presenter.setUrl`. Why they are named that way is unclear to me, but the contract dictates the names, so I follow it rather than argue with it here.

I could instead keep the old methods and add thin forwarding overrides. That would only leave two names for every path, so I rename in place.

`showQrCodeExpired` and `showScanSuccess` are no longer in the interface. I keep them as plain public methods and drop their `@Override`. They still hold the refresh and confirm UI, and something probably still calls them directly, so deleting them would be premature.

What still needs checking is every caller of the old names. The presenter is the main one, and anything that invokes the expired or scan-success methods through the interface type will stop compiling. I also need to confirm that all other implementers of this contract follow the same mapping.

The log line in `onAccountResult` still says "onLoginSuccess start." I leave it alone, because changing log text is outside this change.

`onRetry` still posts its work through `runOnUiThread`, so it stays safe to call from any thread.

Tests should pin down the mapping through the new entry points:

- `onStatus(error)` shows the message from `getErrorMessage(error)` with the refresh icon.
- `onClose` fills the QR view with the 30% black colour.
- `onFinish` shows the guide text and hides the loading layout.
- `onError(url)` forwards the exact string to `presenter.setUrl`.
- `onAccountResult` still sends the login-success broadcast.